The Delhi color scheme settings navigator passes hard-coded numeric resource ids to the sharing question dialog and to the "saved" notice. These numbers are not tied to any named resource, so they can silently point at the wrong string or raw resource whenever resources are regenerated. The dialog and the notice should keep showing the same texts, but by referring to resources by name.

Right now, when the fragment is added, CPDelhiColorSchemeSettingsNavigator builds a QuestionDataModel from four literal integers and opens QuestionDialogFragment with id 11009L. showColorSchemeSaved calls root.showError with another literal, 2131951650. Raw ids like these are assigned at build time. Any resource change can shift them, and nothing in the code says which resource each one means. The same sharing-question quadruple appears in the Tokio and Shanghai zeroing-profile navigators, and those are being moved to named references too. So I map the four numbers to R.string.sharing_question_title, sharing_question_message, sharing_accept and sharing_deny, in the same order, and the saved notice to R.raw.cp_delhi_color_scheme_saved_info. That fits how the display and location navigators pass R.raw ids to showError.

This needs the R import. Dialog ids, the cancelable flag and the transaction flow stay as they are. A test should check that the dialog gets exactly these four string ids in title, message, accept, deny order, and that showError receives the raw resource id.